The view helpers sit in a class called `o` in package `a.b.k`, with three overloads all named `a`. One converts dp to pixels, one scales text size for tablets, and one scales a colour. Call sites such as `o.a(color.backgroundColor, 1.3f)` are unreadable, and picking the wrong overload is easy. The helpers need clear, distinct names in a sensibly named package, with no change in behaviour.

`o.a` today does three different jobs, and only the argument types tell them apart. `a(int, View)` rounds dp times display density. `a(float, View)` returns the size times 1.6 on tablets, where `R.dimen.is_tablet` is greater than zero, and the size unchanged elsewhere. `a(int, float)` multiplies R, G and B by a factor, clamps at 255 and keeps alpha. Only the type split between int and float keeps the two View overloads apart, which is fragile. I am moving the class to `app.helpers.ViewHelper` and naming the methods `dpToPx`, `textSize` and `scaleColor`. The bodies stay exactly as they are. A simple rename beats splitting the class, because every caller just needs a readable name.

In ChannelColorBar, the gradient (1.3 and 0.8), the top view (0.6) and the bottom view (1.3) all switch to `scaleColor` and keep the same factors. The other callers change the same way: ChannelColorView, GroupColorButton, BusListAdapter, GradientBackgroundView, StripMeterView and FaderView. Comments that mention `o.a` need updating too. Other callers of `a.b.k.o` probably remain, so I still need to search for them. A test should check that `scaleColor` clamps at 255 and keeps alpha, and that the other two methods return what the old overloads did.